The face group name adapter exposes its public fields as `onGroupSelectListener` and `faceGroups`. These names are long and repeat the class's own subject. The fields should get shorter names, and the face discern success screen should keep wiring up the selection callback and refreshing the group list exactly as it does now.

FaceDiscernSuccessActivity builds a FaceGroupNameAdapter from faceGroups and attaches it to nameRecycler. It then sets itself as the adapter's selection callback through the public field onGroupSelectListener. Later, after faceGroups is reassigned from the intent, it writes the new list into the adapter's faceGroups field and calls notifyDataSetChanged. The adapter is being changed to rename those fields to listener and groups, so both assignments here have to follow. If they don't, this activity stops compiling. I'm keeping the direct field writes rather than adding setters, so the edit stays a pure rename with no change in behaviour.

The comments matter and stay as they are. initFromIntent must run after the adapter exists. The list must be re-pointed before the refresh, because the adapter still holds the old list. Other places that touch these adapter fields probably exist and still need a look. A quick check should show that tapping a group still calls back into the activity, and that the list shown matches the one from the intent.